When any thread in the launcher crashes, nothing is kept on the device, so there is no way to find out afterwards what failed or where. Each uncaught crash should be written to a report in the app's files directory, naming the thread and the exception. The platform's normal crash handling should still happen.

Today LauncherApp.onCreate only starts Koin with launcherModule. No default uncaught-exception handler is set, so a crash reaches the platform's handler and leaves nothing in filesDir. There is already a CrashController that takes a directory, and TaskHolder has a recordUncaughtCrash method taking a SettingsProvider, the thread and the throwable. Rather than write a new file writer, I want onCreate to wrap a CrashController(filesDir) in a TaskHolder and install a default handler that records the crash through it. An empty SettingsProvider object is probably enough for the defaults. I capture the handler the platform set before mine in a companion field and forward each crash to it afterward, null-checked, so the usual crash behaviour is kept. The handler must read that field rather than Thread.getDefaultUncaughtExceptionHandler() at crash time, which would return my own handler.

In ShellAndMetadataTest I want to start a thread named "crasher" that throws IllegalStateException("boom") and join it. Then the test reads crashes.txt from the Koin-provided Context's filesDir and asserts that the report contains " crasher java.lang.IllegalStateException: boom". That ties the record to the thread name and the exception text. It also relies on the Application having run onCreate in the test environment, which still needs a look.